The built-in tip items in MRecyclerView (loading, error, no-network and empty) set their item view type with a bare literal 0. A reader can't tell what that 0 means or that it is meant to be the default tips layout, and it is easy to get wrong when someone adds a new tip or changes a type. The same cleanup is going on elsewhere for magic numbers like -1 in scroll snapping and adapter lookup. The tip items should name their view type through the existing tip-type definitions, with the same behaviour.

Each of the four lazy getters (getLoadingTip, getErrorTip, getNoNetworkTip, getEmptyTip) builds an MRecyclerTipsItem the first time it is asked for and caches it. Each one calls setItemViewType(0). The ids 0 through 3 and the image sizes differ, but all four share that bare zero. It works only because 0 happens to match the default tips view type. Nothing at the call site says so, and the value could silently drift away from the type definitions.

I'll replace the literal with MRecyclerTipsItemType.DEFAULT in all four getters. That is the same move the related files make: TopSmoothScroller now returns SNAP_TO_START instead of -1, and RecyclerAdapter.getItem compares against RecyclerView.NO_POSITION. I'm probably relying on DEFAULT equalling 0, or on setItemViewType accepting that type directly. I still need to check its declaration so the view type the adapter sees is unchanged. If the two don't match, the tips would pick a different layout.

I'm leaving the ids alone. They identify the items rather than select a layout, so a type constant isn't the right fit there, and making them named constants would be a separate change. Nothing else in this file needs to change. A test should build each of the four tips and assert that its item view type equals MRecyclerTipsItemType.DEFAULT. It should also check that the ids, image widths and heights, and the gif flag on the loading tip stay as they are.